Video files in the library play their sound, but the expanded full player shows no picture for them. When the current entry is a video, the full player should show it at a 16:9 frame under the title. Audio entries should stay as they are. When playback moves from a video to an audio entry, the picture should disappear and the player should stop drawing to it.

Today FullPlayer shows only the title row, the seek Slider and the transport controls, and it never hands a drawing surface to the media controller. A video entry is treated like audio, so the player decodes frames with nowhere to render them. I plan to show a SurfaceView through AndroidView, only when entry?.isVideo is true. It will fill the width at a 16f / 9f aspect ratio, and update will pass the view to connection.controller through setVideoSurfaceView. The key part is onRelease. When the entry changes to audio, the view leaves composition, and clearVideoSurfaceView must detach it. Otherwise the controller keeps a callback on a surface that is gone. I use a plain SurfaceView rather than a ready-made player view because the screen already draws its own controls in Compose. I capture the controller once in the composable. It can be null before the connection is ready, so both calls have to tolerate that.

The test needs a video entry in the seed data. I'll add v.mp4 with mime video/mp4 after a and b, so one more "下一个" from b reaches it. Through the activity scenario I'll search the decor view for a SurfaceView. With an audio entry expanded there should be none. On the video, Robolectric's fake surface holder should have callbacks registered. After "上一个" back to audio, the view should be gone and its holder should have no callbacks left, which pins down the release.